The account UI tests press buttons and type into fields directly on the views. The profile test does this too when it taps a row's delete control. Views that sit off screen, or that a user could not actually reach, still respond this way, so a test can pass for something a real user could never do. Every test interaction should respect what a user can reach.

In ProfileTest, the unbind step looks up the second child of the account recyclerView. It finds its delete_account view and calls performClick on it directly. Nothing checks whether that view is laid out, visible or enabled. The shared helpers in AccountTestBase work the same way, using raw performClick and setText. They also carry a tapRow shortcut that calls the adapter's item click listener for rows off screen. These paths let tests drive the app in ways a user could not.

I plan to route every such touch through one gate, AppDriver.reach. It probably checks that a view is reachable and then hands the view back, so call sites keep their shape. The delete_account tap in ProfileTest gets wrapped in it. The base class helpers and the code boxes in the register test change the same way, and tapRow goes away. Any test that still calls tapRow will need updating, which still needs a look. A test should confirm that the row's delete tap still sends user/deluseraccount with useraccountid a2.